The EventBus `Subscribe` annotation is imported under different aliases in different files: `Subscriber`, `EventSubscriber`, `EventSubscribe`, and an unclear name `i1l11l1il_2`. This makes handlers hard to recognise and search for. Every subscriber should use the plain `@Subscribe` name, with behaviour unchanged.

In MemberInfoFragmentNew, `org.greenrobot.eventbus.Subscribe` is imported as `Subscriber`, and `refreshMemberRelation` is annotated `@Subscriber(threadMode = ThreadMode.MAIN)`. The alias is only a local name. EventBus still sees the same annotation type, so the handler that sets `mNeedRefreshRelation` already fires. The problem is readability. Searching for `@Subscribe(` misses this handler, and each file picks its own alias. I will drop the alias and use the annotation's real name. I won't make `Subscriber` the project-wide name, because the annotation is called `Subscribe`, and matching it keeps grep and the library docs consistent.

The same rename goes into the other fragments, the dialog and the DranoLorModule object. Comments that say `@Subscriber` get updated too. I need to check that no file in the project declares its own `Subscribe` that would clash once the alias is gone. Behaviour doesn't change, so it is enough that the code compiles and the handlers still register.